The test `paidOrderIsOfferedAgainOnceItsPaymentIsRejected` skips the UI for its key steps. It records the payment by calling the backend save-payment endpoint directly, and it rejects that payment with a raw approval call. The test should instead walk through the app the way a sales adviser and an approver would. That way it proves the 交款 form and the approval screen actually bring a rejected order back into the 交款 list.

Right now the test creates the payment record by posting to `presale/adviser/savePayment` with hard-coded reserve and amount fields, then reads `recordId` from the response. It then asserts that DC202406090001 no longer appears under 交款 or 退订. After that it rejects the record by posting `examineResult` 0 to `system/approvalRecord/approval` as user 13800000009, and checks that the order is back under 交款. Since the backend is driven by hand, the payment form and the approval screen could both break while this test still passes. The amounts and the record id also come from the test rather than from what the form submits.

I'll drive the whole flow through `Device` instead. The adviser part mirrors what the paymentIsEntered… test does: open 交款 on the order and confirm, pick the car LSVAU2180N2183051, enter the price 125800, submit, and expect the toast "提交成功". For the approver part I'll reuse existing helpers rather than write new ones. `FrontDeskTest.switchTo` changes to 13800000009. `FinanceTest.work` and `FinanceTest.tapIn` reach the order under 审批. Then I tap `approval_reject`, type the opinion "价格不符", submit, and expect "操作成功". Last, I switch back to 13800000001, and `StoreManagerTest.open` plus `has` confirm the order reappears under 交款. The record id no longer needs tracking, because the approval is chosen by order number in the list. The check that the order is absent from both lists stays in place between the two halves.